In `canUseCount`, the groupon type check compares `counp.getType()` against a bare literal `2`, and its doc comment also says "type 2". A reader can't tell which kind of groupon this means. The check should read in named terms so the per-food counting path is clear and harder to break, with behaviour unchanged.

Right now `canUseCount` returns 0 when the pay method has no groupon info. Otherwise it checks whether `counp.getType()` equals the literal 2. If it does, and the order has foods, it loops over them, counts matching, non-gift, non-cancelled ones into `foodCount`, and returns that total. The magic number hides the meaning, which is per-food groupons. I want to compare against a named constant on `GrouponInfo` that stands for the food type. That keeps the meaning next to the type's definition instead of in each caller.

I'll also reword the javadoc so it says the food type instead of "type 2". This only holds up if the constant's value is exactly 2; otherwise behaviour silently changes. I need to confirm that, and make sure the constant exists on `GrouponInfo` in the project. Other places that compare the type to 2 probably deserve the same treatment, but that still needs a look. A test should pin down that a food-type groupon still yields the counted total and that other types fall through as before.